On the carriage edit screen, tapping the destination field on a fee row that was just added with the add button should open the city picker (CarriageCityActivity) for a result. Right now this is untested, and it probably does not reliably happen for the added rows. Users need to be able to choose a destination for every row they add.

The existing test in UnlinkedScreensTest taps view_carriage_edit_ll_add twice and then only checks that the fees RecyclerView adapter reports two items. It never looks at what a row does when it is tapped. The destination control on each row, item_carriage_tv_add_rl_destination, is probably missing its click handling, or the handling does not launch the city screen with the request code the edit activity expects back. I still need to check the adapter and the activity's onActivityResult to wire this up and to be sure which row gets the chosen city.

For the test, I measure and lay out the RecyclerView by hand so that view holders exist under Robolectric. I tap the second row, at position 1, rather than the first, so that rows added later are covered too. Then I read the next started activity-for-result from ShadowActivity and assert two things: its component is CarriageCityActivity and its request code is 11001. Checking only that some activity starts would not be enough.